Several game screens build their RxJava subscriptions from a project-local wrapper of shared observer callbacks (empty consumer, error consumer, complete action) and schedulers, rather than from RxJava's own stock helpers. That duplicates the library for no benefit. The verb game reset flow should use RxJava's standard no-op consumer, missing-error handler and empty action, with behaviour otherwise unchanged.

In VerbGameResetAction the reset request from ProgressResetService runs on IoScheduler.INSTANCE and delivers on AndroidSchedulers.mainThread(). It is consumed by a LambdaObserver built from RxSchedulers.EMPTY_CONSUMER, RxSchedulers.ERROR_CONSUMER and RxSchedulers.COMPLETE_ACTION, and that observer is added to the fragment's disposables. Those three are just local copies of callbacks RxJava already ships, so I am swapping them for Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION and dropping the RxSchedulers import. Other game classes get the same treatment, and there the local scheduler pool also gives way to Schedulers.io() and Schedulers.computation().

I am leaving IoScheduler and the observer wiring in this file as they are and only replacing the callbacks, so the change stays small. I still need to confirm that RxSchedulers.ERROR_CONSUMER behaved like ON_ERROR_MISSING, which hands the error to the global RxJava error handler. If the local one only logged or swallowed errors, a failed reset could now go to the global handler and possibly crash instead. A test should make the reset request fail and check the outcome. It should also check that a successful reset still completes quietly and that the observer is still disposed along with the fragment.